When I change playback speed or pick a video filter in the player screen, the app runs the screen's whole resume routine instead of just hiding the system bars again. On older Android versions this can rebuild the player every time I tap an option, so playback may restart or lose its position, and the new player may not get the speed I just chose. Choosing a speed or filter, or closing either bottom sheet, should only re-hide the system bars and apply my choice. The player and the screen's lifecycle should not be touched.

Right now every speed option, every filter option, and both bottom-sheet dismiss listeners call onResume() directly. The intent, according to the comments, is only to hide the system bars after the sheet has pulled them back. But onResume does more than that. It calls super.onResume(), then hideSystemUi(), and then calls initializePlayer() when Util.SDK_INT is below 24 or when player is null.

That last branch is the real cause. On API levels below 24 the condition is true on every call. So each time a speed or filter is tapped, a new player is probably built, and whatever was playing is replaced. In the speed handlers the order makes it worse. onResume runs before RealmHelper.updateUserSpeed stores the new value. If initializePlayer reads the stored speed back from Realm, as the comment says it does, the rebuilt player starts at the old rate. The rate that was just set on the previous player object is then lost.

Calling super.onResume() outside the framework's lifecycle is also wrong in itself. It re-dispatches resume to anything observing the activity even though nothing paused. I would rather not find out what each observer does with that.

The fix is to call hideSystemUi() directly wherever onResume() is called by hand. That is the only part of onResume these handlers want. I considered the other options the code suggests. One is a flag in onResume to skip initializePlayer for these calls. Another is reordering the Realm write ahead of the call. Both keep the fake lifecycle call and patch around its side effects. Calling the helper directly removes the problem at its source. The real onResume keeps its behaviour for genuine resumes, including the rebuild when player is null.

Each picked option still ends up hiding the bars twice: once in its handler and once through the dismiss listener. hideSystemUi is probably idempotent, since it just sets system UI flags, so I'll leave both calls in place. The listener has to stay, because closing a sheet by back press or by tapping outside should also restore fullscreen. The filter handlers rely on gpuPlayerView already existing, and that doesn't change. I also need to update the comments. The one above the speed handlers and the one on the dismiss listener should describe hiding the bars rather than calling onResume. The note inside onResume about direct calls from the sheets is no longer true and should go. I should also check whether anything else in the activity calls onResume() by hand.

A test, ideally on an emulator below API 24 and one at 24 or above, should start playback and seek partway in. It then picks a speed and checks three things. The player instance is the same object, the position has not jumped back, and the playback parameters match the chosen rate. Relaunching the screen should start at the stored rate, which confirms the Realm write still happens. The same check applies to the filter options. A last case should dismiss each sheet without choosing anything and confirm the system bars are hidden again.